Pulling to refresh the school messages screen does not fetch anything new. The list keeps showing the first result, and a change of language or token is ignored until the ViewModel is recreated. Every refresh should request fresh messages using the current language and token.

Right now getSchoolMessages in SchoolMessageViewModel only builds the request when schoolMessages is null. Every later call returns that same MediatorLiveData and ignores the lang and token it is given. So a swipe refresh just re-observes the old result and no request goes out. I want to drop the null guard so that each call builds the URL with the current lang, creates a fresh MediatorLiveData, posts LOADING, and wires up the source. I'm choosing this over a separate refresh method that reuses one LiveData because the calendar, inbox and news ViewModels are getting the same treatment, and all of them should behave alike.

Since each call now returns a new LiveData, the fragment that calls this has to remove its observers from the previous instance before observing the new one, the way the calendar and inbox fragments do. Otherwise the stale observers pile up, and that fragment still needs a look. The class and method comments should say the request is built on each call. A test should load two messages, remove one on the server, refresh, and check that the list shrinks to one item.